Several Robolectric tests wait for asynchronous results by hand: they sleep, idle the main looper and retry a fixed number of times. The loops differ in counts and intervals, and some of them end without failing. Waiting should be done one consistent way across the suite, so slow results aren't missed and timeouts fail loudly instead of silently.

The about-page test for the Hi cam opens HiPersonalAboutActivity and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the model TextView has text. If the text never arrives, the loop just ends and the later assertEquals fails with an unhelpful mismatch. Other tests copy this shape with their own numbers (100×30 ms, 150×30 ms, 200×25 ms), and some have private waitFor helpers. One of those helpers returns quietly when it times out.

I'll replace the loop with a call to the shared standin.Await.until, passing the same condition, "model text is not empty". I'll keep the condition written as the plain negation of the old loop guard so it's clearly equivalent. With that, shadowOf and Looper are no longer used here, so those imports go. The assertions on model, softversion and base_text stay as they are and still pin down what the page shows. I should still check whether Await.until fails on timeout and whether its default timeout is enough for the cam round trip. The call passes no arguments for those.